Several stock-balance helpers still declare local variables that are never read, such as an unused center id in putSaldosEstoque. These dead declarations confuse readers about how center and range filters actually flow. They should be cleaned up with no change in behavior.

In putSaldosEstoque the local idCentro is declared as null. Nothing in the method appears to read it. The method nulls out the especie range when filtraEspecie is null or not 1, and a comment notes that nulled range arguments are never passed on to getSaldoProduto. A reader could take idCentro as a hint that a center filter is applied here when it probably isn't. The livro-modelo helpers have the same problem: the lng and lngFin bounds and an unused lista sit beside the real center-filter logic.

I will delete the declarations and not try to wire them into the queries, because that would change results. Before deleting, I still need to check that no later branch assigns or reads idCentro. Since behavior shouldn't change, existing tests on computed saldos should pass as they are. A useful check is that calls with each filter flag null, 0, and 1 give the same balances as before.